Text in the data-binding classes goes through two different adapters: the androidx TextViewBindingAdapter and a project-local TextBindingAdapter. Card number, balance, nickname and button labels should all be set one way, through the androidx adapter, so that every bound text view behaves the same.

In PrepaidCardItemBinding2, executeBindings already sets title and subtitle through TextViewBindingAdapter.setText, but mboundView5 gets cardNumberText through TextBindingAdapter.setText from the adapters package. That is the file's only use of that import. TextBindingAdapter also appears in FragmentPrepaidLostBinding, PrepaidHistoryBinding2, PrepaidCardBinding, MemberGuideBinding2, RecordListBinding and ActionButtonBinding, which together cover card numbers, dates, balances and button labels. I am switching every call to TextViewBindingAdapter and dropping the adapters.TextBindingAdapter import. I am not adding null handling or formatting at the call sites.

The risk is that TextBindingAdapter may do something beyond a plain setText, such as formatting or treating null differently, and these views would lose that. I still need to check its body before removing it, and check for remaining callers in the files not covered here. A test should bind a null cardNumberText and a normal value to mboundView5 and confirm the text shown is the same as before.